In ConfigItemNode, the accessors for the override and final modifiers are named isEnabled/setEnabled and isLocked/setLocked. Those names hide what they actually read and write, which misleads callers. The accessors should be named after the modifiers they control.

ConfigItemNode's isEnabled checks modifiers() for GrammarParser.OVERRIDE, and setEnabled toggles the "override" modifier through CommentUtil. isLocked and setLocked do the same for GrammarParser.FINAL and "final". The javadoc already says "An override." and "A final method.", but a reader at a call site sees "enabled" and "locked". Those words suggest some runtime state, not a syntax modifier. I want to rename them to isOverride/setOverride and isFinal/setFinal so the names match the grammar keywords. The behaviour stays exactly the same.

I'm renaming rather than adding aliases, because keeping both pairs would leave the misleading names in use. The cost is that every caller and any interface declaring these methods must be updated. The class implements an interface whose name is cut off here, and that still needs a look. Reflective or bean-style uses of "enabled" and "locked" as property names also need checking, since a rename would quietly break them. Tests should confirm that each setter adds or removes only its own modifier and that the matching getter reflects the change.